Byte counts in the progress and info dialogs are produced by several size-formatting helpers, each imported from a different package. The same quantity can therefore appear differently from one dialog to the next. The compress progress dialog should format done and total byte counts the same way as the transfer and test dialogs. It should also share their base dialog class, so progress text and dialog behaviour stay consistent across the app.

CompressDialog currently extends NotificationDialog and imports SizeFormat from the `format` package. It calls SizeFormat.format for bytesDone and bytesTotal in the known-total branch. In the indeterminate branch it calls the same method for bytesDone alone, and only when data.name is null. The other dialogs use their own variants: app.util.SizeFormat.formatSize, util.SizeFormat.formatSize, and format.SizeFormat.formatBytes/formatReadable. That spread is the root of the inconsistency. Keeping yet another wrapper around SizeFormat would leave the duplication in place. So I'm moving everything onto Utily.sizeString from it.medieval.blueftp.utily, which TransferDialog and TestDialog are also switching to.

At the same time I'm changing the superclass to BaseDialog, the class TestDialog and TransferDialog use and FileInfoDialog is also switching to. Before doing that, I still need to check that CompressDialog's constructor and any overridden methods line up with what BaseDialog provides. The branching stays exactly as it is: empty text when bytesTotal applies but no data is copied, and an empty string when data.name is non-null with an unknown total. A test should confirm that the "done / total" text matches Utily.sizeString output for both values, and that the indeterminate case still shows only bytesDone.